The lambda classes that dispatch on classId to the calculator screens are hard to read. In ComposableContentLambda the constructor parameters are named obj, function1, function0, i, i2 and i3, so it is hard to tell which int becomes changedBits, changedDefaultBits or classId. Every switch case also copies its arguments into numbered throwaway locals before one forwarding call. I want these classes cleaned up so each one reads as a plain mapping from classId to a call. Behaviour, argument order and the failure modes documented in the comments must not change. This matters because new calculator cases get added by copying existing ones.

Right now ComposableContentLambda takes seven constructor arguments with positional names. The comment above the constructor explains that the last int is classId and the first two become changedBits and changedDefaultBits, and that shifting them selects a different calculator. The names themselves tell you none of that. In invoke, each of the eight branches (ids 0 to 6 plus the default) casts obj to Composer into composerN and unboxes obj2 into intValueN. It then calls the matching calculator function with argument, callback, onDismiss, modifier, changedBits, changedDefaultBits and those two locals. The locals add nothing. They just make every case four lines where one would do, and the numbering invites copy-paste mistakes.

The fix is to name each constructor parameter after the field it fills: argument, callback, onDismiss, modifier, changedBits, changedDefaultBits and classId. Each case then passes (Composer) obj and (Integer) obj2 straight into the call. Renaming parameters keeps the constructor signature's types and order, so callers need no changes. I am deliberately not reordering the parameters or turning the ints into a richer type. The comment says the int order is load-bearing, and the switch comment warns that the argument order and the called function differ per case, so a new case must keep that order. Reordering would silently break callers that pass ints positionally.

I also have to preserve the edge cases the comments describe. Unboxing still throws NullPointerException when obj2 is null. The inline (Integer) obj2 passed to an int parameter unboxes at the call site, just as assigning to an int local did. A non-Composer first argument still fails the cast. One ordering detail: before, both casts ran before the call's argument list began, and now they run while the list is evaluated. Because the earlier arguments are field reads plus the cast of argument, the observable behaviour is the same except that a wrong argument type now fails before those two casts. The default branch still catches every id outside 0 to 6 and casts argument to WeeklyHolidayPayState, and that comment stays.

The same cleanup applies to the sibling classes. CalculationStepAction gets named constructor parameters and drops its function1N and mutableStateN copies. Its severance case keeps the extra 0.00759 constant. BadFaithFieldAction drops the badFaithStateN copies and keeps each case's (String) or (Long) cast on obj.

ResultScopeContent is a slightly larger step. It currently implements ComposeLambdas.ComposableFunction3, and I want it to implement kotlin.jvm.functions.Function3 directly, with the matching import and @Override comment. I need to check that nothing depends on it being a ComposableFunction3 specifically. Any call site that stores or invokes it through that interface type would need adjusting, and I'll grep for it before switching. Its casts stay inside each case, so case 1 still expects an AnimatedVisibilityScope while the others expect a ColumnScope.

For tests, I'd pin down, per class, that each classId routes to the same function with the same arguments in the same order. For ComposableContentLambda, a test should check that a null second argument still throws NullPointerException and that a non-Composer first argument still throws ClassCastException. Another should check that an id outside 0 to 6, say 7 or -1, reaches the weekly-holiday branch. For CalculationStepAction, a test should confirm that the severance case still passes 0.00759. For ResultScopeContent, I'd add a check that it is usable wherever a Function3 is expected.